In the score shop zone main fragment, two private methods have names that don't match what they do. The one that shows the category popup from the title bar's right button reads as title-bar setup. The one that registers the refresh broadcast reads as title-bar initialization. This misleads anyone maintaining the screen. Rename them to match their behavior, with no change in behavior.

Today the click handler for R.id.bt_titlebar_right calls setupTitleButtons. Its doc comment says it shows the category popup in the top-right corner, and it lazily creates mPopupWindow as a ShopMorePopup. So the name describes setup, but the method actually displays a popup. Likewise, initTitleBar is called at the end of the startup sequence, right after fetchRecentLogs. Its body begins by building an IntentFilter for the "scoreshopzonescorefragment.refresh" action, which is list-refresh plumbing, not title-bar work. I'll rename them to showCategoryPopup and initList.

I'm renaming rather than splitting or moving logic because behavior should stay identical. Call order and timing don't change. Both methods are private, so only the two call sites inside this class need updating, and no other file should reference them. I don't see a meaningful unit test for a pure rename. A quick manual check that the right title button still opens the popup and that the refresh broadcast still triggers a reload is enough.